The personal goals job tests cover creating and viewing goals, but nothing checks that renaming an existing goal actually sticks. A user should be able to open a saved goal, open its editor, tap the goal name, type a new name in the notes dialog and save it, then save the goal. When they land back on the goal detail screen, the stored goal should carry the new name. Without a test, a regression here would go unnoticed and users would lose their edits.

The test class already has helpers for this flow. `openPersonalGoals` signs in and shows the goals list, `top` returns the current fragment, `waitFor` idles the main looper until a condition holds, and `rowNamed` finds a list row by its title. Earlier tests probably exercise creation and display. None of them edits a stored goal. I want an end-to-end job test for editing the name.

I start by inserting a goal directly through `GoalAccess` on the acquired database, giving it a title, a target date of now, and status and progress of 1. Seeding the data this way means the test doesn't depend on the creation flow. Next I open the list, wait for the row, click it, and wait for `GoalDetailFragment2`. Clicking `goal_item_container` should lead to `PersonalGoalFragment2`, the editor. There, tapping `goalNameLayout` opens a dialog. I reach that dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the fragment's views, because it is a separate window. That needs the `Dialog`, `EditText` and `ShadowDialog` imports.

In the dialog I type the new name into `notesInput` and press `saveNotes`. Then I press the editor's `saveButton` and wait until the top fragment is `GoalDetailFragment2` again. The assertion reads `GoalAccess.getActiveGoals().get(0)` and checks its title. I check the stored record rather than the label on screen so the test pins down persistence, not just display. With only one seeded goal, taking index 0 is unambiguous.